When the backend can't be reached and a user opens the stores tab, the loading shimmer placeholder may never go away, and the user is probably never told anything went wrong. The shimmer should stop and hide, and a "Something went wrong !!" toast should appear, so people aren't left watching an endless loading animation. This behaviour should be covered by an automated test.

I want a regression test in StoreTest for the stores tab when the network fails. The flow follows the existing tests. I start OrderHereActivity, press skiptohome, and then build MainActivity from the intent that was started. After that I stop the mock server and press navigation_stores. This fragment has no loading spinner of its own. The shimmer container sits next to store_fragment_recycler in the same parent layout, so I reach it through the recycler's parent view and not through a fragment reference. The request fails asynchronously, so I use waitUntil twice. First I wait for the recycler to exist, then for the shimmer's visibility to become GONE. Only after that do I check the toast.

The test has to pin down two things together. The shimmer must end up GONE, not just stay visible. And ShadowToast's latest toast text must be exactly "Something went wrong !!". The wording and spacing have to match whatever the fragment's error path shows, and I still need to look at that path. If the failure callback leaves the shimmer running or shows no toast, this test should fail rather than hang. That relies on waitUntil having a timeout, which I should confirm. I need the View import for the GONE constant and the ShadowToast import.